The base nightlight activity no longer builds. Its lifecycle hooks call NightlightManager and Logger methods under names and signatures that the manager and logger do not offer. Every nightlight screen inherits from this class, so the app cannot compile. It needs to build again, and it must keep pausing, resuming and destroying connection handling exactly as it does today.

Today onDestroy calls onActivityDestroyed, onPause calls onActivityPaused, and onResume calls getConnectedDevice and then onActivityResumed. logError passes a bare throwable to Logger.Companion.exception. None of these match what NightlightManager and Logger probably expose now. The sibling screens are being moved to the same vocabulary: disconnectNightlight, getFirmwareVersion, setPreviousActivity. So I map each call to its counterpart. Destroy runs runForegroundCheck. Pause starts the connection checker with startConnectionChecker. Resume cancels it with cancelConnectionChecker. The device is read through getConnectedNightlight. The logger takes an empty message as its second argument.

I keep the order inside each hook. Resume still re-reads the device before touching the checker, and it still replaces the watcher only when a device exists. Destroy still nulls FlowManager's previous activity afterwards. The comment above the destroy call talks about clearing FlowManager's current activity, so I should check that it still reads true next to runForegroundCheck. I also need to confirm that pause-then-resume really starts and then cancels the checker, and that the renamed getter returns null when nothing is connected. A test should drive pause and resume and assert that the checker starts and stops, and that device reflects the manager's state.